When a purchase history record contains the same item code more than once, every occurrence in the resulting product code list shows the same object and the quantity of the last record. Each record line should come out as its own entry, with its own quantity and titles. Without that, purchases with repeated items show wrong quantities.

At present, when a temp product code matches a database entry, the loop appends the very same `iPcCode` instance to `productCodeList`. Duplicate item codes in the input therefore all land on one shared object. Later, when I build `productCodeListResult`, the inner loop keeps overwriting `resultItemIndex` with each match, so the last match always wins. Because `setItemQty` and the title setters act on that shared instance, the last record's quantity shows up for every occurrence.

I need two things. First, each entry added to `productCodeList` must be a distinct object. I can get one by moving the cursor to `productCodeDbList.indexOf(iPcCode)` and building a new `ContentItemProductCode(cursor, true)`. This relies on the db list being built from that cursor in row order, which I still need to confirm. Second, each record must claim its own entry. So I take the first match whose index is at least `productCodeListResult.size()` and stop updating once `resultItemIndex` is set. This relies on the order of `productCodeList` following the record order, and matches should be checked against that. I keep the per-item log line running for every index. A test should feed two records with the same item code and different quantities. It should check that the result holds two separate objects, each with its own quantity, and that a single-occurrence list behaves as it does now.